When a book-link pop-up's size is given in pixel units on both sides, the scaled size can come out as a fractional pixel count (for example, 301 at 240 dpi gives 451.5). The size should be a whole pixel count, rounded down, so the fit-to-screen check and the final dialog size agree.

Right now, in the branch where both mPopUpWidthUnit and mPopUpHeightUnit are BOOK_LINK_POPUP_SIZE_PIXEL, widthPixel and heightPixel are the pop-up size times the dpi truncated to int, divided by Constant.ORIGINAL_DP. The explicit (float) cast before the division forces floating-point division, so the result keeps a fraction. I'll drop that cast so the division follows the operand types. If mPopUpWidth, mPopUpHeight and ORIGINAL_DP are ints, as they probably are, it becomes integer division and truncates to a whole pixel before widening to float. I need to confirm those types first: if any operand is already a float, removing the cast changes nothing and the truncation doesn't happen.

The (int) casts on dpiX and dpiY stay as they are. The shrink-to-fit branch that compares against screenWidth and screenHeight then sees whole numbers. A test should pin down that 300 at 320 dpi still gives exactly 600, and that a case that doesn't divide evenly gives the truncated value, such as 451 for 301 at 240 dpi. I also need to check that large sizes times dpi can't overflow int.